The per-transaction counter that MailSyncAccount uses to cap retries after a failed reply is called `priority`, which suggests scheduling order rather than attempt count. Anyone reading the retry logic is misled. It should carry a name that says what it counts, and behaviour must stay exactly the same.

In MailSyncAccount, two failure paths bump `session.priority`. On a blank status for anything other than LOGIN, it increments and, while the new value is at most 3, stores it, calls applyProtocol((short) 6) and drops the matching connection so the transaction reruns on a fresh one. On an empty status it increments the same counter under the same limit of 3 and calls session.dispatch() on the current connection. The field's own javadoc in ImapTransaction already describes it as attempts made after a failed reply, so the name is the only thing that is wrong. I'll rename it to `retries` and keep the local variables and the comment about the shared counter in step.

This is a rename, not a restructuring. I'm keeping one shared counter for both paths and the same `<= 3` bound. Every other reference to the field needs updating, probably wherever ImapTransaction is built or reset, and I still need to check for that. A test should confirm that a transaction hitting blank or empty statuses is retried at most three times in total across both paths before falling through.